Opening a child's detail screen builds its fragment through an unclear helper elsewhere (c_2.Q). The fragment should offer its own clear way to be created for one child with the screen's opening flags, so callers stop depending on that helper and stay readable.

Today ChildDetailActivity reads four values from its intent: the child id and the from-push, view-only and from-left-menu booleans. It then hands them to c_2.Q, which lives in an unrelated androidx.emoji2 package, to get a ChildDetailFragment. Nothing in the fragment shows which argument keys it expects, so the contract between activity and fragment is hidden. I'm adding a static factory on the fragment. It creates the fragment, fills a Bundle under the same keys the activity reads from the intent ("bundle_child_detail", "bundle_child_from_push", "bundle_child_view_only", "bundle_child_from_left_menu") and sets the Bundle as the fragment's arguments. Keeping the factory on the fragment puts the key names next to the code that probably reads them back.

The activity then calls the factory and drops the c_2 import. Its earlier static read, flag, becomes DEFAULT_PAGE, and I still need to check that the fragment defines that constant. I also need to confirm the fragment's argument reads use exactly these keys and types, and that no other caller still uses c_2.Q. A test should build the fragment through the factory and check that each key holds the value that was passed in, including a null child id.